The two notification helpers in MilionariaResultsFragment, notifyExported and notifySaved, use local and parameter names that don't say what the values are. The incoming intent is called "myintent", the launcher bitmap "bitmapNot", and the notification sound URI "songUri", though it is a notification sound and not a song. Anyone reading or maintaining this code has to stop and work out what each name means. The names should describe each value's role in building the notification. Behaviour must stay exactly the same, including the pending intent flags, icon, sound, channel handling and auto-cancel.

Right now notifyExported and notifySaved are nearly identical. Each gets the NotificationManager from the activity and picks PendingIntent flags by SDK level: FLAG_CANCEL_CURRENT always, plus FLAG_IMMUTABLE from Android S. Each wraps the incoming Intent in a PendingIntent with request code 0, decodes R.mipmap.ic_launcher into a Bitmap, and gets the default notification ringtone URI. Then it builds a NotificationCompat.Builder with small icon, large icon, title, text, sound, defaults, auto-cancel and the content intent. The problem is only in the naming. "myintent" adds nothing and breaks camelCase. "bitmapNot" reads like a negation when it is short for notification. "songUri" is wrong, because the value is a TYPE_NOTIFICATION sound.

I'll rename the parameter to "intent", the bitmap to "largeIcon" to match the setLargeIcon call that uses it, and the URI to "soundUri" to match setSound. Naming each local after the builder method that consumes it makes the chain self-explanatory. I'm not extracting a shared helper, even though the two methods duplicate each other almost line for line and that would be the obvious bigger cleanup. That would change structure, and the javadoc on notifySaved already describes it as having the same structure as notifyExported, so keeping them parallel and renaming both the same way is the smaller, lower-risk step.

All these names are local to their methods, so renaming them can't affect callers. Java callers pass arguments by position, so changing the parameter name from "myintent" to "intent" doesn't touch any call site. Within each method I need to update every use: the PendingIntent.getActivity argument, and the setLargeIcon and setSound calls in the builder chain. Missing one would fail to compile, so the compiler catches any gaps. I should check that "intent" doesn't shadow a field or another local with that name in these methods. It's probably fine, but worth a quick look, because a shadowed field could quietly change which value gets read. The NOTIFICATION_CHANNEL_ID local also has an odd, constant-style name. I'm leaving it alone to keep the change focused on the three misleading names.

The Portuguese comments above each block ("Bitmap da imagem...", "som para a notificação") still describe the renamed values correctly, so they don't need edits. The javadoc on notifyExported talks about FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT with request code 0, and that all stays true.

For edge cases, nothing about behaviour changes. The getActivity try/catch still leaves resultPendingIntent null if it throws. The outer try still wraps everything. The API 26 channel branch is untouched. Both methods should get the same renames so they stay easy to compare.

Since this is a pure rename, the important check is that the output is the same as before. A test would post each notification and confirm the same things as today: the content intent targets the passed Intent, the large icon comes from the launcher mipmap, the sound is the default notification URI, the notification is auto-cancelling, and the flags include FLAG_IMMUTABLE on S and above. A clean build plus a manual export and save on a device would probably be enough here.